PatternInfo refers to its row end points through the unclear type name com.google.zxing.g. That name does not line up with zxing's public API, which the rest of the package now uses. Its start and end points should be zxing ResultPoints, so callers can hand them straight to zxing Results.

PatternInfo keeps a value, its counts and two points, one at start and one at end, both on rowNumber. It builds those points with the constructor of com.google.zxing.g and returns them from getPoints typed as that class. The sibling decoders in the package are moving to zxing's public types. FallbackBarcodeReader now takes BitArray and returns Result, and the extension decoders build Result objects from ResultPoint arrays. A point array of the old type would not fit into those Results.

The fix is narrow. I import com.google.zxing.ResultPoint and change the field type, the array construction and the return type of getPoints. The (float, float) constructor call stays the same, with start and end widened and rowNumber cast as before. The values and counts logic does not change. Any caller that reads getPoints into the old type has to be updated, and I still need to look for those. A test should check that getPoints returns two ResultPoints, with x equal to start and end and y equal to rowNumber.